When the add-note sheet opens with an initial mode, the matching template is highlighted, but the preview does not show that mode. Also, if the user confirms without tapping, the old mode is reported rather than the highlighted one. Opening with a preselected template should behave as if it had been tapped.

Right now, setup loops over the templates. When a template's getMode() equals initialMode, it calls adapter.setSelectedPosition(i) and breaks. That changes only the highlight. currentMode and the preview are updated only in onTemplateSelected, and the comment there even says a matching initialMode does not change the reported mode. So the screen shows one template as selected while currentMode and the preview still hold their earlier state.

The fix is to set currentMode to initialMode inside the match branch and call preview.setPreviewMode(currentMode), just as a tap does. I'm not calling onTemplateSelected itself, because its signature needs an itemView that I don't have at setup time. Two lines mirroring its effect are enough, and I'll rewrite its comment. If no template matches, nothing changes. Later taps still override. A test should open the sheet with an initialMode and check that the preview and the reported mode both equal it without any tap.